DbInitTask pulls in a batch of imports it no longer needs: log cache, log database, tracker flags and singleton holders. It also reaches the main-thread handler through a toast utility. Please cut these needless dependencies so the startup task depends only on what it actually uses, and keep its behaviour unchanged.

Right now DbInitTask imports LogCache, LogDatabase, FlagHolder, FlagState and SingletonHolder. In the parts I'm touching, its main-process branch posts a UiActionRunnable, and to get the main Handler it calls ToastUtils.getMainHandler(). Borrowing the handler from a toast helper ties database startup to UI tooling for no good reason. I plan to read a shared handler field on MainHandlerHolder instead. I could keep the ToastUtils call and only prune imports, but then the toast dependency stays. ContextPlus is now in the device package, so that import changes too. The runnable's field is now called target, not context, so the assignment of appContext needs renaming.

Before I drop the other imports, I need to check that nothing left in the file still uses them. MainHandlerHolder.handler must be ready before this task runs, or postDelayed will throw. The delay stays at 0, so the task still runs on a later pass of the main loop and never inline. A test should confirm that in the main process a UiActionRunnable with target set to the app context reaches the main looper, and that no task is posted otherwise.